In the sent-gift detail list, rows that scroll off and get reused show stale content. If an item has no event time or no amount, the row keeps the time or amount of whatever entry it showed before. An item with no avatar address keeps the previous avatar. Addresses that already start with "https" get a second scheme stuck on the front and fail to load. Each row should show only its own item's data.

In getView, SendGiftDetailAdapter writes the time and money text only when getEventTime() or getAmount() is non-null. A recycled convertView therefore keeps the old text when the field is null. initPhoto has the same problem. It calls displayImage only for a non-empty address, so an empty one leaves the previous avatar on screen. Any load already started for that view may also still finish into the reused row. The prefix check tests startsWith("http://"), so an "https://" address turns into "http://https://…".

The fix is to set both texts to "" in an else branch, and to call displayImage no matter what the address is. Passing the empty or null address to the loader should make it show the configured empty or default image and cancel the view's earlier task. That is better than setting a drawable by hand, which would not drop a pending load. I'll relax the check to startsWith("http") so that both schemes pass through unchanged. A bare host that happens to begin with "http" would also be left alone, which I accept. The null-item case still returns the row unbound, and the comment needs updating to match. The sibling adapters share this pattern and should get the same treatment.

A test should recycle a row from an item that has a time, an amount and an avatar into an item with nulls. It should then check that the texts are empty and that the default image shows. It should also check that an https avatar address is loaded unchanged.